The dead-cow handler in CowTracker stores the cow's world in a temporary variable, and the only use of that variable is one type check. This adds noise and forces an extra import. I want the check made directly so the handler reads more cleanly, with behaviour left exactly as it is.

Right now the handler calls deadCow.method_73183() and assigns the result to a class_1937 local called deadCowWorld. It then tests that local with instanceof class_3218 and binds the result to world. Nothing else reads deadCowWorld. The class_1937 import appears to exist only for that declaration, though I should confirm no other code in the file refers to class_1937 before I delete the import. A pattern-matching instanceof can be applied straight to the method call, so the local variable adds nothing.

I am folding the call into the instanceof and dropping the import. The binding name stays world, so the body is unchanged: the ModData.COWS.size() > 1 check and the COW_DEATH_COUNT increment, neither of which refers to it, stay as they are. The method is still called once. A null return still fails the instanceof and skips the block. A test would confirm that a cow death in a server world still increments the count only when more than one UUID is tracked.